PushActivFragment, the push-message activity screen, calls the fragment framework through short, unclear method names: b0 to attach arguments, t to read a string, n to reach the host activity, and p to get a context. Readers cannot tell what these calls do without tracing them, and the class does not read like ordinary Android code. The screen should use the standard Fragment API names, and its R references should resolve to the app's resource class. Behaviour must not change: same titles, same requests, same dialogs, same navigation. The neighbouring push, login and award fragments are getting the same cleanup.

PushActivFragment builds its arguments in the static factory and then calls result.b0(args). It sets its title through setScreenTitle(t(R.string.title_message)) in both onCreateView and onHiddenChanged. It reaches the host with this.n() when it casts to DrawerBaseActivity, builds requests with AppUtils.createRequest and shows DialogUtil error dialogs. In the InvoiceVerificationF branch it passes this.p() into createRequest. None of these names says what it does. From how they are used, b0 sets the arguments, t resolves a string resource, n returns the activity and p supplies a context. The file also references R.layout, R.id and R.string, but the package app.pushmessage has no import for the application's resource class.

The plan is a mechanical rename at every call site. b0 becomes setArguments, t becomes getString, n becomes getActivity, and p becomes requireContext. I also import com.dorbeza.tcpassapp.tw.R so the resource references probably resolve to the application's R. This is the same mapping used in LoginFragment, PushDetailFragment and AwardDetailFragment, so the push screens and their siblings end up consistent. I considered adding wrapper methods with readable names in ToolbarFragment and leaving the call sites alone. I decided against it: that keeps two names for one operation, and the standard API is what anyone reading a Fragment expects.

The one place I have to think about semantics is p(). The createRequest call in the InvoiceVerificationF branch gets requireContext(). AwardDetailFragment makes the same choice, replacing p() with requireContext(). requireContext throws if the fragment is detached instead of handing back null. That branch runs from a click on tv_content, when the fragment is attached, so the stricter call should not fire in practice. Every n() call becomes getActivity(), which can return null after detach. That applies to the error dialogs in handleApiResult and to the createRequest calls for getPushBookMessage and getActivLotteryWonList. I keep getActivity there rather than tightening those sites too, so late network callbacks behave as they do now. The cast of getActivity() to DrawerBaseActivity before openCustomActivity stays, and the host is still assumed to be that activity.

Some things I am deliberately leaving alone, because this is a naming pass and not a refactor. Arguments are still read through this.f_3, and what that field is still needs a look. The dialog title id stays the raw integer 2131820549. The JSON helper u_2.m keeps its name. Those can be handled separately without mixing behaviour risk into this work.

Other files have to follow. LoginFragment needs the same swaps, and its hidden-change override should call super.onHiddenChanged. PushDetailFragment also needs the R import. AwardDetailFragment needs requireContext for its divider and adapter. I should also check the remaining fragments in the push, login and award areas for stray b0, t, n or p calls, so the project compiles with one consistent naming.

A test should pin down behaviour rather than names. Calling newInstance with a source, id and type should give a fragment whose getArguments() contains BUNDLE_KEY_SOURCE_ID and BUNDLE_KEY_TYPE with the values passed in. After onCreateView, and after onHiddenChanged(false), the toolbar title should equal the title_message string. A click on tv_content with source importSplitGoods should open a LotteryVoucherFragment whose arguments carry BUNDLE_KEY_LOTTERY_NO. An error response should still produce the OK dialog or the titled message dialog, depending on whether errorTitle is empty.